The device-choosing tests only cover finding a device and adding one by IP. Nothing checks the favourites and recents lists. A user should be able to star a recent device and still find it after the app restarts. Picking it from favourites should select it, unstarring it should remove it from favourites, and a long-press with confirmation should delete it from recents. Both lists must also stay capped, and starring should show the "favourites full" message when the favourites list is at its limit. These behaviours need regression tests so they don't silently break.

Today the tests open the device settings through a static `search` helper. It builds a fresh `DeviceSettingsFragmentActivity` and returns it, and nothing keeps the controller. Returning to the home screen is done inline with `home.resume()` plus an idle of the main looper. That is enough for a single trip, but the new scenarios open the settings several times in one test. Without the controller I can't pause, stop and destroy the previous settings activity before opening another. Stale activities would pile up, and whatever the settings screen saves or hands back on teardown would never run.

So I'll keep the `ActivityController` for the settings in a field. `search` becomes an instance method: if a settings screen is still open, it first goes `back` to home. `back` tears down the settings controller, clears the field, resumes home and idles. `addByIp` calls `search`'s result but is itself called from tests alongside it, so for consistency I'll make it an instance method too. I'll also use `back` in the existing tap-the-device test instead of the inline resume. Before triggering the search menu item I'll idle the looper for a second. Home probably has delayed work pending after a resume, and the menu may not respond until it settles. Exactly what that work is still needs a look, but idling for a fixed duration is a cheap guard.

The first new test adds a device by IP and stars it from the recents list. It goes back to home and destroys home. Then it nulls `Globals.currentPrinter`, `recentPrinters`, `favoritePrinters` and `knownPrinters` to imitate a new process, so only persisted state can bring them back. After starting home again, both lists should hold the host IP. Tapping the favourite row should finish settings and make it the current printer, matched by the device model name. Starring it again from favourites should empty that list. A long-press on the recents row, confirmed with the positive button of the latest alert dialog, should empty recents.

The second test fills favourites and recents with ten other printers, 127.0.0.2 through .11, then adds .1 by IP. Recents should stay at ten, with the new host first and "Other 10" last, so the oldest entry is dropped. Starring the first recent should leave favourites at ten and show the `favorites_full` string as a toast. That pins both the cap and the user-facing message.

For the interactions I need two small helpers. One asks a list's adapter for a row view at a position, which is how the list draws it. The other taps the star of the first row, which lives on the `listItemRightArrow` view; that id is probably reused for the star, which I should confirm. I call `performItemClick` and the long-click listener directly with these rows, because Robolectric lists don't lay out real children reliably.

Edge cases to watch: `search` must not call `back` when no settings are open, and `back` assumes one is. Also the restart test depends on home's startup reloading the globals from storage rather than leaving them null.